The test for activity peers only drives activities through Robolectric's buildActivity. That helper registers any activity missing from the package manager, so it cannot show that the manifest really declares the concrete activity peers. Without a manifest check, an undeclared activity would pass the test but fail when launched by an Intent in a real app. The test should prove that such an Intent resolves to the declared class.

Today activitiesRunTheFrameworkLifecycleUntilAManagedOverride loops over elnebex.MotorDetailView and elnebex.VehicleDetailView. For each, it calls built(c).setup() and asserts that the decor view is attached to the window. That covers the lifecycle. But buildActivity quietly adds an activity the package manager does not know about, so a missing manifest entry would go unnoticed. The check has to run before any buildActivity call, or the registration it performs would hide the gap.

At the top of the test I'll get the application from RuntimeEnvironment and turn on shadowOf(app).checkActivities(true). Then I'll start an explicit Intent by class name for elnebex.VehicleDetailView, adding FLAG_ACTIVITY_NEW_TASK because the caller is an application context. I'll take nextStartedActivity and assert that packageManager.resolveActivity on it gives an activityInfo.name equal to the class name. With checking on, an undeclared activity should probably make startActivity throw, so this pins the manifest declaration. Checking one peer is probably enough to catch a missing entry in the shared manifest. It needs the shadowOf import, and the lifecycle loop after it stays as it is.